The downloaded-episodes screen crashes when it resumes or pauses before its broadcast receiver for download updates exists. Opening or leaving the screen should work whether or not that receiver has been set up. The same unconditional register and unregister calls sit in the downloading screen and should be fixed there too.

In DownloadedFragment, onResume always calls getActivity().registerReceiver(br, intentFilter) and onPause always calls unregisterReceiver(br). Nothing in these methods ensures br has been assigned. Where it is created still needs a look, but it is probably set up conditionally or later in the lifecycle. If it is still null when these run, the register or unregister call fails and the fragment crashes. DownloadingFragment uses the same pattern, so I'm applying the same guard there.

The smallest fix is a null check on br around both calls. That keeps the register/unregister pairing symmetric: if onResume skips registering, onPause also skips unregistering. It leaves the bus registration and the handler's mRunnable posting and removal untouched. I could create br eagerly instead, but I don't want to change when updates get delivered. One edge case remains: br could become non-null between onResume and onPause. Then unregister runs on a receiver that was never registered, so I need to check that br isn't reassigned mid-lifecycle. A test should resume and pause the fragment with br null and with br set, and confirm no crash either way.